Localized strings are fetched through several differently named AppSettings classes and accessors scattered across packages. ValueLabelView uses one of these, `getEncryptedStrings()`. Code that needs a string should reach it one consistent way, so call sites stop diverging and the old entry points can go.

ValueLabelView currently imports AppSettings from `lib.core.util.config.shared.settings`. When it is not in edit mode and `infoResId` is not -1, it gets the label via `AppSettings.getInstance().getEncryptedStrings().getString(infoResId, context)`. Other call sites use different packages and accessors for the same job, such as `getStringProvider()`, `getStrings()`, a bare `getString` on the instance, and `getContextHolder().getTextProvider().getText(...)`. I am consolidating all of them on one AppSettings in `app.core.common.resources.text.holder`. Its `getInstance()` returns a ContextHolder that exposes `getStringResolver()`.

For this view, I swap the import and call `getStringResolver().getString(infoResId, context)`. The edit-mode and -1 fallback to `encryptedLabelText` stays as it is. `AppSettings.instance` is a plain static field, so if it is not set yet this path throws a null pointer. It probably has to be assigned when the app's context is created. A test should check that the resolved label matches the resource id and that the fallback path still reads the styled attribute.